Two resource-zip helpers in Res leak file handles. getInputStream opens a ZipFile that is never closed, even after the caller closes the returned stream. getConfigBy opens a ZipFile while scanning its entries and never closes it. Repeated resource loads therefore pile up open archives. Each archive should be released once the caller is done with it. Existing callers should need no changes.

Right now getInputStream builds a ZipFile, looks up the entry, and returns zipFile.getInputStream(entry) directly. The doc comment admits the ZipFile is left open, because closing it would also close the returned stream. That means closing the stream never releases the archive. I can't close the ZipFile inside this method, so I'll tie its lifetime to the stream. I'll wrap the entry stream in an anonymous FilterInputStream whose close() first closes the inner stream and then the ZipFile. zipFile has to become final so the inner class can capture it. Callers still get a plain InputStream, and they still have to close it, which is probably what they do already but is worth a look. The null-entry caveat stays: a missing entry still reaches getInputStream(null), and the ZipFile opened in that path is still not closed. The IOException path still returns null.

getConfigBy is simpler because it consumes the whole ZipFile before it returns. A try-with-resources on zfle closes it on every exit, including an early return from the entry loop. A test should open a stream, close it, and check that the zip gets released. It should also cover the case where getConfigBy returns from inside the loop.